Coroutine continuations and lambdas across the app resume with or return a project-local UnitValue singleton instead of Kotlin's own Unit. Kotlin callers that compare results against Unit, or that expect a Unit-typed value, can see a different object. Everything should use the real kotlin.Unit.

In FilterSortPresenter, the task-completion callback resumes the continuation with UnitValue.INSTANCE in three cases. Those are a successful task, a task with no exception, and an exception that gets filtered out. Only the remaining case resumes with a failure result. A suspend function declared as returning Unit is handed that object back, and Kotlin code on the other side probably treats it as Unit. Identity checks or `is Unit` checks could then fail, because UnitValue is a separate instance. I'll swap each of those resumes to kotlin.Unit.INSTANCE and add the kotlin.Unit import. The failure branch and the success/filter logic stay as they are.

Patching just this file would leave the two singletons mixed. So every Java site returning or resuming with UnitValue.INSTANCE moves to Unit.INSTANCE, and every Kotlin site moves to the plain `Unit`. That includes JobCoroutine, DispatchingLifecycleObserver, the invoke/invokeSuspend bridges and the Function1 lambdas. After that, I still need to check whether anything tests for UnitValue by identity or type before UnitValue can go. A test should drive this presenter with a successful task, a task whose exception is null, and a task whose exception is filtered out. In each case it should assert that the continuation receives exactly kotlin.Unit.INSTANCE.